Two test classes each build a red PNG cover by hand before handing its path to the host's album-art setter. MusicActivityTest and MusicLandscapeTest each carry their own copy of this code, with different sizes and file names. The landscape test also has its own reflection helper for private fields, which repeats what the host does inline in two places, and its own text-reading helper. The copies make tests noisy and let them drift apart. The wanted outcome is a shared test host that can give an album a red cover and read a private app field for any test, so each test states only what it needs.

Today MusicHost.setAlbumArt takes an album name and a file path. It writes that path into MediaStore.Audio.Albums.ALBUM_ART for every row whose ALBUM matches. Each caller has to produce the image itself. MusicActivityTest writes a 200×200 red PNG named cover.png into the cache dir. MusicLandscapeTest writes a 64×64 red red.png through its private setRedArt. The tests only check that a red cover appears, so the path parameter adds nothing they use. I'll have the host create the bitmap, erase it to Color.RED, compress it as PNG into the app cache dir, and store that path. The method then takes just the album name and throws Exception because of the file I/O. I'm settling on 200×200 and naming the file after the album. That way two albums given covers in one test don't overwrite each other's image.

Reflection is the second duplication. In the host, the setup reads BGLSceneSurfaceView's mRender and the teardown reads MiniBGLSurfaceView's mThread. Both open-code getDeclaredField, setAccessible and get. The landscape test has a field(owner, name) that does the same thing, but only for owner.getClass(). I'll add a public static field(Class, Object, String) on MusicHost. The host's own sites need an explicit class, because mRender and mThread are declared on specific classes and probably not on mGLView's runtime class. The test's helper can delegate by passing owner.getClass(), which keeps its current lookup behaviour.

Outside this file, both tests call the new setAlbumArt(album) and drop their File and FileOutputStream imports. The landscape test loses setRedArt, its Field import, its TextView import, and its private text helper. It switches to mHost.text. I still need to confirm that the host already exposes text(int) with the same behaviour, or add it. The Bitmap and Color imports in the tests may now be unused, and that needs a look.

The existing coverArtShowsInTheListAndThePlayView and startShowsTheCentreAlbumWithItsCoverAndTitles tests should keep passing. They pin down that a cover set by the host reaches both the list and the 3D album view. The landscape test now gets a 200×200 image instead of 64×64, so any texture-size assertions there need checking. Renderer setup and teardown still have to reach mRender and join mThread through the new helper.